AirportListAdapter does not use the RecyclerView adapter API by its real names. It extends an unclear base type, RecyclerView.e_2, and overrides short methods such as e, g, i and k that take and return RecyclerView.z. These names are hard to read, and they probably do not match the RecyclerView library the project builds against. The adapter should extend RecyclerView.Adapter and override the standard item-count, view-type, bind and create callbacks. Its row behaviour must stay exactly as it is.

Today the class extends RecyclerView.e_2. It overrides e for the row count, g for the view type, i for binding a RecyclerView.z holder and k for creating one. The bodies are correct and should not change. getItemCount returns 1 when airports is null or empty, so the empty view shows. getItemViewType returns 0 in that case. Binding only touches rows where position is below airports.size(), which skips the empty and progress rows. Creation hands view type 0 to DetailHolder.create with footerListener. The only problem is the unclear names. I will rename them to the real RecyclerView.Adapter API: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in the signatures.

I won't add wrappers or keep the short names as aliases. The @Override annotations already make the compiler check each signature against the real base class, and ActionItemAdapter needs the same rename. The holder classes this adapter uses should also be checked, since they may still extend RecyclerView.z. A test should cover three cases. With null or empty airports there is one row of type 0. With a populated list the count and types stay as before. Binding never reads past the end of the list.